In UnsubscribeCallback, the second UserProfile is called otherProfile. The name doesn't say that it is the channel being unsubscribed from, and it reads too much like profile, which makes the two easy to mix up. Rename it so the role is clear, with no change in behaviour.

UnsubscribeCallback holds two UserProfile fields. profile goes to factory.setUnsubscribed and, per the existing comment, to the error paths. otherProfile's uri goes to subscriptionStateListener.onUnsubscribed in onResult. The comment already warns that these two URIs differ and that the constructor arguments are easy to swap. A name like otherProfile makes that risk worse, because nothing says which profile is which. The one sent to onUnsubscribed is the channel that was unsubscribed from, so I'm naming the field and the constructor parameter channel and updating the comment to match. I considered renaming profile too, but its uses in the error paths aren't part of this rename, so I'm leaving it alone.

This is a rename of a private field and a parameter, so the constructor signature and argument order stay the same and callers need no edits. Callers that use a local variable named otherProfile could probably use a matching rename for readability, but that still needs a look. A test should check that onResult calls onUnsubscribed with the fourth constructor argument's uri, not profile's.